The click listeners on the bind-phone (绑定手机) registration screen are named only by number, such as MobileRegistClickListener1, 2 and 3. Nothing in those names says which one handles the mail-register button, the get-verification-code button or the register button. Each button's handler should be identifiable by name, so the wiring can be read and checked at a glance.

Right now MobileRegistActivity_ binds btn_mail_register, btn_get_verify_code and btn_register to MobileRegistClickListener1, 2 and 3, in that order. The names say nothing about behaviour. Whether listener 1 really belongs on the mail button depends on what its onClick body calls, and I have to open each class to know. I am renaming the three classes after the action each one performs: mail, code and submit. The numbering probably does not follow the button order. The class currently called listener 2 becomes the mail listener, listener 3 becomes the code listener, and listener 1 becomes the submit listener. So I will point each button at the class whose body does that action, not just swap names one-for-one.

Before settling this, I need to read each onClick body and confirm it calls the matching activity method. Otherwise the new names could hide a wiring change. The constructors take MobileRegistActivity_ and stay otherwise the same. SystemSettingActivity_ has the same numbered pattern, so I am renaming its five listeners in the same pass. A test should click each button and check that the intended action fires.